The download detail dialog on the pairing screen cannot survive a screen recreation, such as a rotation or a configuration change, while it is open. Today the fragment can only be built with a device passed in, so the system has no way to rebuild it when the activity is recreated. The dialog should come back after recreation and still refer to the device the pairing screen is working with, so users keep seeing the update size and details instead of hitting a failure.

DownloadDetailDialogFragment is a Kotlin DialogFragment whose only constructor takes a nullable WearableDevice. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. None exists, so restoring an open dialog cannot work. Since the pairing screen always passes the current device anyway, the device can be recovered at restore time instead of being carried along.

I considered moving the device into the arguments Bundle. That would require WearableDevice to be Parcelable or Serializable, which I have not checked, and it would change every call site. Instead I give the constructor parameter a default of DeviceManager.getCurrentDevice(). A Kotlin default on the only parameter, when every parameter has a default, also produces a JVM no-argument constructor, which is what fragment instantiation needs. Existing callers that pass a device stay unchanged. There is one edge case: if the current device has changed or been cleared by restore time, the restored dialog gets that value, which may be null. The wearableDevice property is already nullable, but I should still check how it is used in the query and dismiss paths. I also update the class doc to explain why the default exists.

The test should set a device through DeviceManager.setCurrentDevice, show the dialog under the tag "detail" in a Robolectric FragmentActivity, and recreate the activity through an ActivityController. It then finds the restored fragment by tag and uses assertSame to check that the restored wearableDevice is the same instance as the current device, not an equal copy.